The touch tests for new tasks walk through choosing the project 示例项目 by hand inside the task-creation helper. That walk is the search route: open the project chooser, then the search screen, type "示例", tap the result, and return through both screens. Other tests also need a task form with that project picked. Today they can only copy those steps or go through the full task-creation flow. Choosing the project should be something any test can do on its own, so the new-task tests stay short and consistent.

The createTask overload that takes a collaborator opens NewTaskActivity from the quick tool. It waits for 李四 to appear, types the title, and then does the whole project selection inline. That means tapping activity_new_task_project_container to reach ChooseBelongProjectActivity, then tapping its search row to reach ProjectSearchActivity. It types "示例" into activity_new_project_search_et, taps 示例项目, and returns results from search to choose and from choose to the form. After that it picks the reviewer and the optional collaborator. Because the project step lives only inside createTask, a test that wants a form with a project but no title, reviewer or submit cannot reuse it.

I'll lift those eight steps into a static helper that takes the NewTaskActivity. createTask will call it in the same spot, so its order and behaviour stay the same. I'm passing the form rather than MainActivity because the helper should begin where the project row sits. That lets callers that reach the form another way still use it. The result order matters: search has to hand back to choose before choose hands back to the form. The new tests that call the helper still need writing, probably exercising the project field on its own. They should check that the form shows 示例项目 after the helper returns, and the existing createTask tests should keep passing unchanged.